In the shop product screen, the field holding the layout bound to R.id.caerAbout is called careAbout, which does not say what the button does. It should be named for its actual role, a buy-now action, so maintainers can follow the listener wiring without tracing the layout.

Right now the activity keeps a RelativeLayout field named careAbout. It is looked up with getView(R.id.caerAbout) in the view setup and gets its click listener in addListen. The handler behind it probably starts an immediate purchase rather than a "follow" action, so the name misleads anyone reading the class. I'll rename the field to buyNow in all three places: the declaration, the getView assignment and the setOnClickListener call. That fits the other misleading names being cleaned up elsewhere, such as img_delete becoming img_minus and setLine becoming setTabColors.

I'm deliberately keeping the resource id caerAbout. Renaming it would also mean editing the layout XML and anything else that references that id. That is a wider change, and it risks a missed reference failing only at runtime, so I'll leave it for a separate pass. imgCare and buyCar stay as they are. This is purely a rename: behaviour should be identical. The check is that the project compiles with no leftover careAbout references, and that tapping the button still fires the same handler.